In VipPrivilegeBinding and similar binding classes, the RecyclerView passed into the constructor is stored only under a different name, such as bonusRec. Code that expects the field under its constructor/layout name, privilegeList, cannot find it. Expose the view under both names without breaking existing callers.

Right now the VipPrivilegeBinding constructor takes a RecyclerView parameter called privilegeList and assigns it straight to the public final field bonusRec. No field carries the privilegeList name, so anything that looks the view up by that name fails. The same mismatch shows up in several sibling bindings: rvList/bonusRec, recyclerView/lottGroupRec, list/bigWinRec, group/perksGroup, refreshLayout/mPullLayout, and others. So I'm fixing it the same way across all of them.

I'm not renaming bonusRec, because its callers would break and I haven't gone through all of them. Instead I'll add a public final privilegeList field, assign the parameter to it, and then set bonusRec from this.privilegeList. That makes the two fields point to the same instance, and a short doc comment says so. Both fields are final and assigned once in the constructor, so they can't diverge later.

A test should build the binding and assert that privilegeList and bonusRec are the same object as the RecyclerView that was passed in.